The boots menus and the ender chest item misbehave outside the expected path. A player without the item permission gets the no-permission message on every interaction, not only when right-clicking with the ender chest. A player who has the permission and right-clicks with an empty hand hits a missing item. Interacting with a villager that has no name, and clicking a player's own inventory below an open menu or outside the window, also need defined behaviour. All of these should stay quiet, or be cancelled without side effects, so players see no stray messages, no errors and no lost or equipped items.

In ItemInvListener.onInteract, the branch for players lacking both bootsmanager.item.use and bootsmanager.* sends Main.nopermission unconditionally. Any click, even with an empty hand, produces the message. The permitted branch checks for a right-click and then calls e.getItem().getType() without a null check, so an empty hand fails there. I am narrowing the no-permission message to right-clicks while holding an ender chest, mirroring the permitted branch, and guarding getItem() against null in both. I could check the item once up front, but keeping the two branches parallel is clearer for now. One MainTest expectation relied on "use alex 4" producing the no-permission line for a player who only has bootsmanager.boots and no ender chest, so that step goes from the test.

For the menu tests, I want the click handler pinned down beyond the top inventory. After alex picks up two emeralds, clicking raw slot 64, which falls in his own inventory below the menu, and clicking -999, outside the window, should each print "alex cancelled". They should leave him with no boots. The same must hold in the extras menu, and that menu must stay open afterwards. A click outside the window probably has no current item, so whatever handles menu clicks needs a look to be sure it cancels before touching the item.

For the ender chest item, "use alex 4" and "use bob 4" before "boots item" must print nothing. After the item is handed out, alex still opens the menu and bob still gets the no-permission message. I am also adding a test that interacting with an unnamed villager prints nothing. Wherever the villager's name is read probably needs a null check, and I still need to look at that code. Separately, MainTest gains a check that a start failing on an unreadable config.yml reports the error and never "erfolgreich geladen"; that startup path needs its own look.